When a user stars or unstars a line inside its timetable screen and then goes back to the main screen, the main screen does not reflect the change. On the Lines tab, that line's star keeps its old state until the list happens to rebind. On the Favorites tab, a line unstarred from a timetable opened from that tab is still listed. The main screen should show the current favorite state as soon as it comes back into view. Otherwise the star icon and the favorites list contradict each other, and the next tap on the star may do the opposite of what the user expects.

Today the Lines tab's adapter draws each row's star from LineDataManager when the row is bound. The Favorites tab loads its list when it becomes visible to the user. Neither fragment does anything when the activity only pauses and resumes, which is exactly what happens when TimesActivity is opened on top of MainActivity and then closed. The fragments do register as LineDataManager listeners, but whatever that listener covers, it clearly does not bring these views up to date after the round trip. The star stays stale and the favorites list keeps the removed line.

The cheapest reliable point is each fragment's onResume. In LinesFragment I call notifyDataSetChanged on the adapter so every visible row rebinds and reads the favorite state again. The adapter may still be null if resume happens before setup, so I guard for that. In FavoritesFragment I call loadFavorites in onResume, but only when visibleToUser is set. If the tab is not the current page, reloading would be wasted work, and the existing visibility path already loads it when the user switches to it. I could instead have TimesActivity return a result or broadcast a change, but that couples the two screens, and favorites can change from more than one place. Reading the state again on resume covers every path.

The edge cases are about order and emptiness. Favorites is hidden (GONE) when no lines are left, so after unstarring the only favorite, the reloaded tab should end up hidden rather than showing a stale row. Rebinding the Lines tab must not disturb the tap handling on the star. After a resume, tapping the star should still remove the favorite and switch the icon to off right away.

For tests in LinesTest, I drive one MainActivity through an ActivityController so I can pause and resume it around a separate TimesActivity. The first part opens 0215's timetable, toggles the favorite menu item, resumes the main screen, and waits for row 1's star drawable to be ic_star_on_24dp. It then clicks that row's star and asserts the favorite is gone and the icon is ic_star_off_24dp. I need a small helper that reads the ImageView's drawable resource id through Robolectric's shadow. The second part adds 0290 as a favorite, goes to the Favorites tab, and clicks its row. It then builds TimesActivity from the intent the click started, with the main activity paused, unstars the line, resumes, and waits for the tab to become empty.

To support that last wait, I split the existing favorites helper. Switching pages would trigger the visibility path and hide whether onResume did the work. So a separate helper waits on the list without touching the pager, and the old favorites helper calls it after switching tabs.